In ScaffoldBottomBar, passing a new snackbar lambda does not make the scaffold refresh its layout. When the snackbar changes and the other inputs stay the same, the old snackbar keeps showing. The scaffold should react to snackbar changes like it already does for topBar, content, the FAB and bottomBar.

ScaffoldBottomBar builds a `dirty` bitmask. Each parameter gets a three-bit slot, marked "changed" or "same" through `up.i`, `up.l` or `up.L`. Then `inputsChanged` ORs together per-slot tests, such as `(dirty and 0x380) == 256` for topBar and `(0x70000 and dirty) == 131072` for floatingActionButton. The slot between content (2048/1024) and floatingActionButton (131072/65536) is 16384/8192, inside the 0xe000 mask. That is probably where snackbar belongs. Nothing there is ever set or tested, so a new snackbar slips past and cached layout state gets reused.

I'll follow the existing pattern. I'll OR in `if (up.l(snackbar)) 16384 else 8192` and add `(0xe000 and dirty) == 16384` to `inputsChanged`. I won't force a refresh on every call, because that would give up the skipping. The 0xe000 mask doesn't overlap content's 0x1c00 or the FAB's 0x70000. A test should swap only the snackbar lambda and check that the new snackbar appears. It should also check that an unchanged snackbar still lets the call skip.